When Compose hosts embedded Android views, keyboard and directional focus navigation cannot move between the Android views inside the host, and a focus search has no starting rectangle when an embedded view holds focus. Focus moves in a Compose direction should pass on among the embedded views, and the focused embedded view's bounds should be available as the search origin.

The host class qa extends ContentCaptureHost, and so far it exposes only frame-rate voting and similar helpers. Key handling reads a focus target's flag that says it holds embedded Android views, and that search is meant to run first. The host gives it nothing to call, though. No method moves focus among its child views, and none reports where the focused child sits. I add u(direction), which converts the Compose direction through xv1.c. If that returns null, the direction has no Android counterpart, so I return false. Otherwise I ask FocusFinder for the next view from findFocus() and request focus on it. I use FocusFinder rather than focusSearch on the focused view, because focusSearch would probably climb out of the host.

For the rect, I return null when nothing inside has focus, or when the host itself is the focused view. Otherwise I take the child's drawing rect and offset it into host coordinates with offsetDescendantRectToMyCoords, then wrap it as a Compose Rect. Tests should check three cases: an unmappable direction returns false, a null next view returns false, and the rect's offset is correct for a nested child.